A back plate in the icon picker comes with two pictures, for example a teal and an amber square. When one is applied, the home icons should be split between those pictures, and each app should always get the same one. Today the choice is keyed on the full component, so two entries of the same app can end up on different plates. The tests also only check that some plate appears, never that both pictures are used. On top of that, the back-plate and decoration tests wait for one named picture, which can reach disk before the rest of its archive, so they can start too early.

ColorAdapter's pick chooses one entry from a list by hashing the ComponentName, masking it to non-negative, and taking it modulo the list size. Its comment says it returns "one of the pictures for component". The outcome I want is one picture per app, not per activity. So the key should be the component's packageName. Then every launcher entry of the same app lands on the same plate and the same decoration. A null component still maps to index 0, as before. I also want the class comment to say that the icon sits on the back plate the picker chose, in place of the shape, and under the decoration it applied.

In IconBackSectionTest, plateGroup currently takes a group number and an art name. It waits until the pager's first page has a view holder and until Request.findPreview finds that art name's preview under BACK_ART. The callers pass "iconback_square_teal" or "iconback_circle_purple". The problem is that a single picture being on disk does not mean its archive has finished unpacking. The test can go on while the other pictures are still missing. I'll drop the name parameter and always wait for "iconback_diamond_navy", which is the archive's last picture to unpack. Once it is there, the whole art is available. DecorationSectionTest needs the same fix: it should wait for "dec_dot_cyan" instead of "dec_dot_magenta". Every caller of plateGroup then becomes plateGroup(1) or plateGroup(2). The assertion message turns into a general one about the plates' art.

The existing edgeIs checks accept TEAL or AMBER, or PURPLE or LIME. That passes even when every icon gets the same picture, so it cannot catch a failure to share the pictures out. I'll add a helper, plateColour(label). It renders the top compound drawable of that home icon into a 100 by 100 ARGB bitmap. Then it scans down the middle column from row 0 while alpha is at most 200, stopping before row 50, and returns the pixel two rows below where the scan stopped. That lands just inside the plate's top edge, away from antialiasing and from the app's own icon in the centre. After applying the square plates, the test asserts that Camera's plate colour differs from Calculator's.

I considered a different approach: compare against the TEAL and AMBER constants with the existing edge check for each app. But a direct comparison of two apps states exactly the property I care about, which is that both pictures are in use. It also doesn't depend on how edgeIs samples.

There is a catch with the assertion. It only means something if "Camera" and "Calculator" resolve to packages whose hashes fall on different indices when the list size is two. I still need to confirm that for the test packages. If they collide, the test fails even though the code is correct, and I would have to pick another pair. It also matters that the sampling point sits on the plate. For square plates the top-middle row is solid plate. Round plates are checked afterwards through corner alpha and the PURPLE or LIME edge check, so plateColour is used only with the square plates.

The rest of the test stays as it is: the item count of 2, the click, isSelected and apply steps, the corner-alpha checks for square against round, and the tap that clears the plate. Together with the new colour assertion, the test should pin down three things: the waits cover the whole archive, both plate pictures show up across apps, and the choice is stable per app.